The test helper that waits until a window of a given type is on screen and returns it is private to the licence dialog tests. Other GUI tests need the same wait, and copying it into each class would let the copies drift apart. I want one shared version in a common test fixture. The licence dialog tests should use it and keep their current behaviour: same dialogs found, same waits, same checks.

Today LicenseTest has a private generic showing(Class) helper. It polls through FtpFixture.waitFor, scanning Window.getWindows() for an instance of the requested type that isShowing(), and casts the result. If several match, the scan keeps the last one in the array. The evaluation form test and the first-start flow both rely on it, for EvaluationLicenseDialog and ProductChoiceDialog. I'd rather move this than copy it again, so I'm putting it in AwsFixture as a static showing method that other GUI tests can call too. Nothing in the test explains why that fixture was chosen; my guess is it suits window-level helpers. AwsFixture must offer it with the same signature: generic over T extends Window, returning T, throwing Exception. It also has to keep the same polling and last-match behaviour, so none of the callers change meaning.

In LicenseTest I delete the private helper and point the three call sites at AwsFixture.showing. The JOptionPane wait further down still uses FtpFixture.waitFor and Window.getWindows() directly, so the Window import and the FtpFixture dependency stay, and I leave that block alone. No new test is needed. What must hold is that evaluationFormMarksAnEmptyNameOrABadAddressAndStaysOpen and the first-start test behave exactly as before, still finding the dialogs while they are showing.